The replay player list reads its per-player figures and alliance position from player fields that are being renamed elsewhere. As a result, this panel no longer lines up with the player model. It should read the renamed fields so that it builds again and still shows each player's figures, or their formation's figures in alliance games.

Right now the row-filling loop in ReplayPlayerList takes its UnitHolder from player.units. In alliance games it uses player.allianceIndex both as the check (index at least zero) and as the argument when building a Formation. The player class is renaming these: the unit holder becomes stats and the team slot becomes teamPos. This panel still uses the old names, so I point it at the new ones. I keep the logic as it is. The holder still defaults to the player's own, cash still starts from handicap, and a player with a non-negative position in an alliance game still gets a Formation. That formation's total supply replaces cash unless credits are shared.

This is a rename only, so I am not touching the Formation constructor or the shared-credits branch. Other users of the old field names probably need the same update, and I should search the project for them. A test should check two things. A solo player's row shows their own stats and handicap. An alliance member with teamPos of zero or more shows the formation's figures, with supply replacing cash only when credits are not shared.